The disjointness check in ProbeResultDisjointnessAssertion gets repeated indexes wrong. When an index appears more than once on the left side of a result, only its first pairing is compared. A valid pairing at a later occurrence is then rejected. Every pairing of a repeated index should be accepted.

Right now, for each left/right pair, the code confirms that rightR contains right. It then takes leftR.indexOf(left) and requires rightR at that position to equal right. indexOf returns the first match, so if left occurs several times in leftR, the check only succeeds when right sits at that first occurrence's position. The comment in the code even says so. A pair that is genuinely present at a later position makes the method return false.

Instead I'll scan every position k of leftR and note a match when leftR.get(k)==left and rightR.get(k)==right. I return false only when no position matches. Checking both lists at the same k keeps the pairing strict, which a separate membership test on each list would not. The loop reuses k, so I still need to check that k is declared as an int that is free at that point. A test should cover a repeated left index whose matching right value is at a later occurrence, and a repeated index with no matching right value.